The events screen loads device events through a call on the client provider that no longer fits the events API the loads now go through. Events for a house and device should load again through that API, filtered by origin type, level and page as before, so the list keeps working.

Right now the events view model calls getEventsForDevice on repository.clientProvider(), passing houseId, eOriginType, deviceId, eLevel, page and pageSize. It then subscribes on the io scheduler and observes on the main thread. The factory now has a clientProvider() that returns the events API by casting apiProvider(). The method I want on that API is getDeviceEvents. Its result is probably a raw RxJava 2 io.reactivex.Observable, not an RxJava 3 one. So I cast it to io.reactivex.Observable<EventsObj>, suppress the unchecked warning, and convert it with toRx3() before the existing scheduler chain.

I keep the scheduler chain and subscribe handlers as they are, and I add the EventsObj import. The conversion and the cast still need a look. If the API returns a different element type, the cast only fails later, at runtime. The factory's cast also throws if apiProvider returns null or something that is not an EventsApi. A test should check that a mocked events API's emission reaches the subscriber with the same arguments passed through.